The two per-cast fields in the fishing canvas that hold the aim limits are named as if they were strike thresholds. In fact they are the limits beyond which the aim is pushed too far and play moves to STATE_HOOK. The misleading names make the tension logic hard to follow. Rename them to describe this role without changing gameplay.

In the update, aimY is clamped to at most 24. Once both abs(aimX) and abs(aimY) exceed strikeThreshX and strikeThreshY and tick is past 60, state switches to STATE_HOOK. The values are set per cast from the gear. strikeThreshX is 37 minus three times hookPenalty, shifted right by one; the subtraction binds before the shift. strikeThreshY is 24 minus linePenalty. Better hook and line choices therefore give wider limits. Going over them is a failure-like overshoot, probably the line breaking, not the moment of striking a fish. The current names suggest the opposite.

I'm renaming both fields to breakLimitX and breakLimitY. The declaration, the comparison and the assignment all have to change together. No other file changes, so every reference should be in this file, and I still need to search it for any remaining use of the old names. I'm leaving the arithmetic untouched, including the shift precedence, so the computed limits stay identical. A test should confirm that, for the same gear choices, the limits and the tick at which STATE_HOOK is entered are unchanged.